The Lottie animation content no longer lines up with the types around it. Its box scope, its dynamic properties and its remembered progress provider all point at the wrong types. The dynamic properties are even typed as an image-loading class rather than a Lottie one. So the colour overrides for the animation are not built where the card composables build them.

The content should again build and render. It should use proper Lottie dynamic properties for its colours and the correct progress provider. The remember-until-composition-changes behaviour must stay as it is.

Today `boxScope` is declared as `androidx.compose.b.e.x` but is assigned from `androidx.compose.b.e.y.a`. `dynamicProperties` is declared as `com.bumptech.glide.x` and comes from `i_2.s(params, kv_dr_product)`. That type is unrelated to Lottie, so what reaches the animation is not Lottie dynamic properties at all. The progress provider is built as `DispatchingProvider(composition, 5)` inside the remember block.

I plan to retype the box scope to `androidx.compose.lazygrid.x`. I will produce `dynamicProperties` as a `LottieDynamicProperties` through the card loader's colour-properties helper, `KodaComposables.createColorProperties`. That keeps the colour-override logic in one shared place instead of a second local path. The helper probably takes the composer as `androidx.compose.effects.p`, so I cast `kv_dr_product` at the call. The cast needs a check that the composer type really implements it. The remembered provider becomes `af(composition, 5)`, probably the provider type that the composition's progress is read through.

The remember logic itself stays as it is. The provider is rebuilt when `B(composition)` reports a change or when `f()` returns the `o.a` marker on the first pass, and it is stored with `w()`. The loading/error guard and the `progressState.a()` lookup are untouched.

Other call sites of `i_2.s` and of `DispatchingProvider` still need a look. A test should pin down three things. The animation receives the colour overrides derived from `params`. The progress provider is reused across recompositions with the same composition and replaced when the composition changes. The argument 5 is still passed.